If the game is left and resumed twice before the player taps through the pause screen, that tap no longer returns to the screen the player was on, and sound stays off. The tap should go back to where play was and bring back the player's music and sound settings. Also, leaving the game for good keeps the activity registered as a sensor listener, and that should stop.

The pause path in GameViewActivity saves the current state each time it runs. It stores MyGameCanvas.gameState in LocKeyGate, Menu.ismusic in lockMusic and Menu.isSound in lockSund, and it resets musicIndex to 0. Then it clears Menu.isSound and sets the state to GS_PAUSE. A second pause, while the pause screen is still up, overwrites those saved values with GS_PAUSE and the cleared flags. When MyGameCanvas.OnKeyPause later restores them, the player lands back on the pause screen with sound off. I'll do the saving only when gameState is not already GS_PAUSE, so the first pause's values are kept. Moving the restore logic into OnKeyPause instead would be the wrong layer, because the values are already lost by the time it runs. Sound still gets cleared on every pause, which is harmless.

onDestroy only calls super, so the activity stays a SensorEventListener after it is gone. It should unregister itself from the SensorManager. Tests should start the game and do pause/resume twice. Then a centre tap should land on GS_MAIN with Menu.isSound true. After pause/stop/destroy, the shadow SensorManager should report no listener. The tests need access to the ActivityController.